The product card image loading in BookRecommendAdapter, and in the other list adapters like it, goes through an image-loading chain built from opaque names such as d_2.D, B1 and Y1. Nobody can tell what it does. It should read as ordinary Glide calls, with the same behaviour, so the adapters can be maintained.

Right now onBindViewHolder runs a chain that starts at d_2.D(context). It calls v(), passes item.getFirstImage() to r(), then B1 with a RoundedBottomTransformation(6), then x(j_2.d), w1(false) and y(), and ends with Y1 on the holder's icon view. The image, the transformation and the target are clear. The rest are unclear names. I read them as asBitmap, load, transform, diskCacheStrategy(RESOURCE), skipMemoryCache(false), centerCrop and into, because that is the order of a Glide request. I am rewriting the chain with those names and importing Glide and DiskCacheStrategy in place of i4.d_2 and q4.j_2. I am not pulling it into a shared helper. Some adapters differ a little: CouponProductAdapter skips asBitmap and uses a corner-crop transform, and CoursePackagesAdapter loads twice. A one-to-one swap keeps the behaviour exact.

The same rewrite has to go into StaggeredProductAdapter, HomeBooksAdapter, ProductListAdapter, NewArrivalAdapter, CoursePackagesAdapter and CouponProductAdapter. Once no adapter uses the old imports, the build probably needs to pull Glide in directly, and that still needs a look. A test should check that a bound card puts the bottom-rounded, center-cropped first image into the icon view.